The privacy settings screen still reports marketing-consent changes through analytics calls that the Analytics API no longer uses. Toggling the Mailchimp option, or subscribing to or unsubscribing from news, must keep reaching analytics. Otherwise the marketing-consent state recorded for the user goes stale.

In `PrivacySettingsRepository`, a change to the Mailchimp flag calls `Analytics.trackMailchimpChanged` with the new value. That call fires only when `oldOption.isMailchimp()` differs from `newOption.isMailchimp()`. The news subscribe path calls `trackNewsSubscribed` or `trackNewsUnsubscribed` depending on `subscribe`. The Analytics facade is moving to a subscribe-style API, and other callers are being moved with it: `PurchaseManager` and `AccountManager2` go to `subscribeSilently`, and `AnalyticsTracker` goes to `subscribeWithTag`. So these old track methods probably disappear and this file has to follow.

I map the Mailchimp toggle to `subscribeWithMarketing(newOption.isMailchimp())`, which keeps the boolean. Subscribing goes to `subscribeMarketing()`. Unsubscribing goes to `subscribeWithMarketing(false)`, because there is no dedicated unsubscribe entry point. `subscribeWithMarketing(true)` might do the same as `subscribeMarketing()`, but that still needs a look. I leave the guards, the `ParseException` handling and the `isAllowNewsSubscribing` branch as they are.

Tests should pin down three things. An unchanged Mailchimp flag makes no analytics call. A changed flag passes the new value. Subscribe and unsubscribe each reach their own Analytics call, with `false` on unsubscribe.